The comment above the new-install check in MainActivity describes the waiting state inaccurately: it says the button staying disabled is what the user sees while the check runs. The comment should describe the actual behavior so future maintainers are not misled. Runtime behavior should not change.

When a newly installed package is reported and mDownloadSuperGetRedBagDialog exists, the code posts seBtnEnable(false) to the UI thread. It then compares packageInfo.packageName with the package name from Constants.sDownloadEntity to decide whether to show the installed view. The comment says the button "stays disabled while the check runs", which makes the disabled button sound like the main thing the user sees during the wait. My understanding is that a loading dialog covers the screen during that time. I still need to confirm where that dialog is shown and hidden before putting it in the comment.

This is a documentation fix only. I am rewording the first sentence so it names the loading dialog as the covering state and keeps the promise that the button is re-enabled on every path. The other points stay as they are: the package-name match rule and the rule that views are touched only on the UI thread. I am not changing the seBtnEnable calls or the package comparison, because the behavior is not in question, only its description. The new comment's claim that the button is re-enabled on every path rests on code beyond this block, including the null-packageInfo path, so I should re-read that code to make sure the comment is true. No test is needed for a comment change.